The per-path locking helpers `lock` and `tryLock` each carry their own copy of the same guarded section. That section checks that the lock in hand is still the one mapped for the file's absolute path, runs the caller's block, and always removes the map entry before the lock is released. The two copies have already drifted in their comments, and any later fix would have to be applied twice. This should become one shared piece of logic, with no change to when the block runs or when the entry is cleared.

Today both `lock` and `tryLock` look up or create a lock in `FileExt.ConcurrentMap` for the path. Once they hold it, they compare the mapped value with `===` against that lock. If it still matches, they run `process(f)` inside a try whose finally removes the map entry, and then return. If it doesn't match, they fall through and loop again. `lock` acquires through `withLock`, and `tryLock` uses `tryLock()` with its own finally for unlock. Only the guarded section in the middle is duplicated, and the comment explaining why the holder removes the entry is fuller in `lock` than in `tryLock`.

I'll pull that middle section into a private helper that takes the file, the lock and the block, and returns true when it ran. Each caller then returns on true and keeps its own acquire and release code. I won't merge the two entry points into one parameterised function. They differ in exactly the part that must stay outside the helper: one blocks, the other gives up when the path is busy, and each ends in a different way. Returning a Boolean rather than using a non-local return keeps the retry loop in the callers. The removal must still happen in the helper's finally, so it runs before the caller's unlock. Threads waiting on a stale lock then see the mismatch and retry with whatever lock is mapped next.

Tests should check three things. A mismatched lock does not run the block and leads to a retry. An exception thrown by the block still clears the entry. `tryLock` on a busy path returns without running the block. The snap-view listener extraction elsewhere is a separate tidy-up of the same kind.